The Lightstreamer callback parameters have misleading names. The interface calls them instrumentId, length, instrumentName and applicationIdentifier, and the anonymous listener in ETCommonManager uses itemPosition/updateCounter, arg0 and current_tries_count. Readers misread what each argument carries. The parameters should consistently describe what they actually hold: a phase, an item position, an item name and a lost-update count.

Today LightstreamerListener declares onItemUpdate, onItemRateUpdate and onLostUpdate with parameters named instrumentId, length and instrumentName. It declares onReconnectRequest and onStatusChange with applicationIdentifier. The implementation in ETCommonManager uses yet another set of names: itemPosition and updateCounter for the two leading ints, arg0 in onLostUpdate, and current_tries_count in onReconnectRequest. The first int is really a phase and the second is the item's position, so names like "length" or "updateCounter" suggest the wrong meaning. onLostUpdate already calls its second argument itemPos, which hints at the right naming.

I'm renaming everywhere to phase, itemPos, itemName and lostUpdates, in both the interface and this listener, so they match. This is a rename only. Types and arity stay the same, so callers compile unchanged. I still need to check that the bodies of onItemUpdate and onItemRateUpdate never refer to the old names itemPosition or updateCounter, or else update those references. Other implementers of the interface probably deserve the same rename for consistency. No behaviour changes, so existing tests only need to keep compiling and passing.